The crop analysis screen, like many other screens in the app, calls its backend API over plain http. Every API request, including crop analysis, should use https so the app keeps talking to its servers as the platform and backend expect.

Right now the crop analysis request builds its URL as a hard-coded string with an http scheme. It appends USER_ID, DISTRICT_ID, TALUKA_ID, CROP_ID and PLOT_ID from stringUserId, stringDistrictId, stringTlukaId, stringCropId and stringPlotId, then shows the progress dialog and sends the JSON request. The scheme is the only problem. The host, path and query parameters are fine. The same hard-coded http pattern appears across the stage, consultant report, notes, discussion, crop group and message calls in other screens, so they all need the same change.

I could pull each host's base URL into a shared constant, since the copies suggest that. For now I'm keeping the change to swapping the scheme at each call site. That keeps the parameter order, the list clearing and the dialog handling exactly as they are. The app's cleartext network settings probably still need a look afterwards. A test should check that the built URL starts with https and that the query string is unchanged.